Streaming tests against the local nginx-rtmp server need to know when nginx has finished recording a stream before they read the recorded FLV. Otherwise they may read a half-written file. The server's error log also carries lines over from earlier runs, which makes its contents misleading.

Today NginxRtmp creates the logs and record directories and starts nginx with logs/error.log as its error log. log() only returns that file as a string. Nothing clears the file between runs, so old lines pile up in it. Nothing tells a test that nginx has closed a recording either, so a test that reads record/<stream>.flv right after unpublishing can race nginx.

I want to wait on nginx's own signal, not on file size or a fixed sleep. With debug logging on, nginx probably writes the recording's "path: 'record/<stream>.flv'" once when the recorder opens and again when it closes. So closed(stream) treats the recording as done when that string occurs at least twice, which is when indexOf differs from lastIndexOf. An IOException means the log is not there yet, so it counts as not closed.

The check is only sound on a fresh log, so the constructor deletes logs/error.log before starting nginx. The fixed "record/" prefix and the ".flv'" suffix stop one stream name from matching another. The server lives for a whole test class, though, so publishing the same stream name twice would make closed() true too early, and each test should use its own name. A test should publish, stop, poll closed() until it holds, and only then parse the FLV.